On the Kotlin side, the artwork store can move an entry into another folder, but it cannot set where an artwork or stack appears within a folder's listing. Users need to drag an artwork or stack to a chosen spot in the gallery, including at the root, and have that order kept. The Kotlin code needs a way to put an entry at a given position in its folder.

Right now `ArtworkStore` exposes `moveEntry`, which takes a name, a modified timestamp and a destination, plus `newFolder` and `stackPicked`. None of these lets the app say "this entry goes at index N of this folder." Reordering logic belongs in the Rust core, which owns the listing. So the Kotlin wrapper needs one more method that follows the binding pattern of its neighbours. I'll add `placeEntry(folder: String?, path: String, position: UInt)`. The folder is lowered through `FfiConverterOptionalString`, where null means the root, the same way `newFolder` does it. The path goes through `FfiConverterString`. The call runs inside `uniffiCall` with the null error handler, matching the existing methods. The JNA interface needs the matching `uniffi_procraft_core_fn_method_artworkstore_place_entry` declaration, with an `int` position.

`UInt` is passed as `position.toInt()`. Values above `Int.MAX_VALUE` wrap to negative on the Kotlin side, but the bits are unchanged, so the Rust side probably reads them back as u32 and treats them as past the end. A position past the end should put the entry last, and later entries should shift down by one. Tests should cover placement at 0, in the middle, and past the end. They should also check that a null folder targets the root and that both artwork folders and stack folders can be placed.